In the company filter header, every style group row shows a horizontal list of options, and the first option is highlighted. When a user picks a different option and then scrolls the header so the row is recycled, or the row is rebound for any other reason, the highlight jumps back to the first option. The screen then no longer shows what the user chose, which is confusing and looks broken. The option a user picked in a group should stay highlighted across rebinds and recycling. A group that has never been shown should still start with its first option highlighted.

Right now `onBindViewHolder` passes the group's name and its option list to `CaseHeadAdapterHolder.setData`. `setData` then builds a brand-new `CompanyHeadItemAdapter` with a selected index of 0 every time. The doc comment admits this. The selection lives in the child adapter's `selected` field. So each rebind throws away the old adapter and with it the user's choice. Recycling a row is just another bind, so it resets too.

I want the child adapter, and so its selection state, to live as long as the group does rather than only as long as one bind. I'll keep a map in `CompanyHeadAdapter` from each `GetNameStyleCompany` to its `CompanyHeadItemAdapter`. On bind I look up the item. If it has no adapter yet, I create one with index 0, using the holder's context, and store it. Then I hand that adapter to `setData`. I'm using an `IdentityHashMap` because I don't know whether `GetNameStyleCompany` overrides `equals`/`hashCode`. Keying on identity avoids two groups that compare equal sharing one adapter. It also avoids a group being missed because a field it hashes on changed. I could store a selected index on the holder instead, but holders are recycled across positions, so that state would land on the wrong group. Keying by position instead of by item would break if the list were reordered or replaced.

`setData` now takes the adapter instead of the list and only sets the name and attaches the adapter. I'll update both doc comments to say that a group's first bind passes 0, not every bind. One edge case: if the outer list is swapped for new objects, the old entries stay in the map and the new ones start fresh at index 0. That is acceptable, though the stale entries probably deserve a look if the list changes often. Something similar applies to anything that relies on `EventBus` posting from the child adapter. That should be unaffected, since I'm not touching it.

A test should bind a group, change its selection, rebind the same position or a recycled holder, and check that the same adapter instance is attached and the selection is unchanged. It should also check that a newly seen group starts at index 0.